When a parent enters their PIN on the change-parental-control screen, the current-password check and the new-password update report back through a callback class whose name is unclear and which is separate from the shared callback dispatcher other screens use. The parental-PIN callbacks should go through that shared dispatcher as well, with their meaning documented. A confirmed PIN change should signal success, and failures should reach the view model's error handling, so the flow is readable and consistent.

Today `StylePinField` builds three function-reference objects of type `GntpAS6ypV` when the view model's stage is CURRENT_PASSWORD or REPEAT_NEW_PASSWORD. One is for `handleError` when checking the current password (kind 7). The other two are for `handleUpdateResult` (kind 5) and `handleError` (kind 6) when the repeated new PIN matches and `passwordUpdate` runs. `CallbackDispatcher` already extends `FunctionReferenceImpl` and switches on a kind to call into `CodeFragmentViewModel` and `MoviePlayerViewModel`. Parental control is the odd one out. I will give `CallbackDispatcher` cases 5, 6 and 7 for `ChangeParentalControlVm`, keep the constructor arguments the same, and switch the three call sites in this file over to it.

Case 5 unboxes the Boolean. If the change is confirmed, it fires `successTrigger`. If not, it does nothing beyond touching the receiver. Cases 6 and 7 cast the value to Throwable, run the "p0" non-null check, and call the static `ChangeParentalControlVm.handleError`. This routing has to match what `GntpAS6ypV` did for those kinds, which still needs a look. If nothing else uses that class afterwards, it can probably go. I also need to import `ChangeParentalControlVm` in the dispatcher and update its class comment. Tests should cover three things. A true update result triggers success, and a false one does not. A thrown error in either the current-password check or the update path reaches `handleError`.